Input classes that hash numeric fields into their security string call the same grouped two-decimal number formatter under several unclear names (o.AmountFormatter.write, o.setAdRevenuePlacement.write, common.AmountFormatter.format). Every caller should use one clearly named shared formatter, so the hashing code is readable and consistent.

Right now this input class builds its security string from timestamp, sessionId and operatingSystemType. It then appends accountNum and branchNum, each passed through AmountFormatter.write from the o package with the pattern "###,###,###,###,##0.00", and hands the result to addHashValue. Other input classes do the same job through setAdRevenuePlacement.write or common.AmountFormatter.format. Those names are unclear, and the spread makes it hard to tell that all of them feed the same pattern into a hash.

I'm switching every caller, this one included, to NumberFormatter.format from app.core. I keep the pattern string, the order of appends and the null-skipping let blocks exactly as they are, because the server compares the hash text. I still need to check that app.core.NumberFormatter.format gives exactly the same output as each old helper, including grouping separators and rounding. A test should pin down the security string for fixed BigDecimal inputs, for example a number large enough to be grouped and one that needs rounding to two decimals, and check that it matches what the old helpers produced.